Fields and parameters that hold a SignedUrlFetcher are still called `songDownloader` or `loader`, as if they downloaded songs. They only fetch a song's signed URL. Readers are misled about what the object does. The names should match the type and its actual job, consistently across the classes that use it.

In StreamingController, the field holding the SignedUrlFetcher is named `songDownloader`. Its only use is in `onSongChanged`, where it calls `fetchSignedUrl` with a `StreamUrlListener`. Nothing is downloaded there: the class comment says the controller only asks for the signed URL the music service gives. SongSyncService has a field with the same misleading name. SignedUrlResponseHandler calls its reference `loader` and reaches `loader.listener`. I'll rename each one after the type: `signedUrlFetcher` for the two fields and `fetcher` for the handler's constructor parameter and field.

This is a pure rename, so behaviour stays the same. The handler's field is package-private, not private, so other classes in its package could read `loader` directly. I still need to search for such uses and update them, or the build breaks. Compiling is the real check here. No new test is needed, though the existing playback and sync tests should still pass.